The image picker's grid adapter and the folder list adapter each repeat the same count, item and item-id plumbing around a list of strings, plus their own inflater setup. This duplication is tedious to maintain and invites drift between adapters. Both should reuse the project's common adapter base while keeping exactly the same on-screen behaviour: the same items, layouts and check-box handling.

Right now ImgsAdapter extends BaseAdapter directly. It keeps a LayoutInflater built in its constructor and implements getCount, getItem and getItemId by reading the outer mImagePaths list, with getItemId returning the position. FolderAdapter in the folder list activity does the same over mFolders. I want both to extend the generic HCBaseAdapter from ui.adapters, typed as String. I pass the context and the backing list to its constructor and keep only getView. getView then inflates through LayoutInflater.from(mContext), so the base class has to expose mContext to subclasses. Calling from() on each new view is cheap, because it only runs when convertView is null, and I avoid keeping a second inflater field. The cast before notifyDataSetChanged in ImgFileListActivity also moves to the new base type.

One subtle shift is that the list reference is now captured at construction instead of being read from the outer field on every getCount call. I still need to check that mImagePaths and mFolders are initialised before the adapters are built and are only mutated afterwards, never reassigned. A test should confirm that the grid shows one cell per path, and that adding folders and then calling notifyDataSetChanged refreshes the list.